The click handlers for the chat bot's like and dislike reactions, along with other click handlers in the app, are written against types with unclear names such as bf0.l_2, cf0.l_2 and ne0.g0_2. This makes them hard to read and maintain. I want them written against the standard Kotlin function, unit and null-check types. Behaviour must not change: tapping a reaction and the offline dismiss path must work exactly as they do now.

ReactionDislikeClick is a single-argument callback. It takes the clicked View and reads the Context from the binding's root. It then checks connectivity with NetworkChecker.isConnected. When online it sets chatBotView.reaction to "dislike", or to "none" when it is already "dislike". When offline it only calls onDismiss. Today it implements bf0.l_2 and calls cf0.l_2.f and cf0.l_2.e for null checks. Judging by their arguments, f checks a parameter and e checks an expression value, each taking the name first and the value second. It returns ne0.g0_2.a. Those names read like Function1, Intrinsics and Unit.INSTANCE, so I will switch to the real kotlin.jvm types. That means implementing Function1 and using Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The order of arguments flips to value first, then name, and I keep the same name strings so any null-failure messages still read the same. I will return Unit.INSTANCE.

The same mapping applies to ReactionLikeClick, ChatScrollToBottomAction (where h1.c2_2 maps to MutableState), TabClickListener and TopLeftClickListener, which all change along with this handler. Callers that cast to bf0.l_2 probably need a look, so they accept Function1. Code that compares against ne0.g0_2.a needs the same check. A test should tap dislike online from "like", "none" and "dislike" and assert the result. It should also confirm that offline only onDismiss fires and the reaction is left unchanged, and that invoke returns Unit.INSTANCE.